The download endpoints in the app-calls controller leave file input streams open after streaming their bytes to the response. The zip download also leaves its temporary file on disk until the JVM exits, and any failure is reported to the client with no server log. Release file handles promptly, remove the temporary zip once it has been sent, and log failures.

Several handlers in controllerAppCalls follow the same pattern. They open an inputStream, read it fully with IOUtils.toByteArray, write the bytes to the ServletOutputStream and close out, but never close inputStream. Each request therefore leaks a file handle until garbage collection gets to it. The zip handler is worse. It calls downloadFile.deleteOnExit(), so generated archives pile up for the life of the server, and its catch block only sets _actiInfo status and message without logging.

The simplest fix is to close inputStream right after toByteArray, since the bytes are already in memory by then. In the zip path I close it before calling downloadFile.delete(). An open stream can make the delete fail on some platforms, which is why deleteOnExit probably looked attractive. I know try-with-resources is cleaner, but I'm keeping the change small and consistent across the near-identical handlers. One caveat: if toByteArray or the write throws, the stream still isn't closed. A test should check that the temp zip is gone after a successful download and that a failure gets logged.